The data binding classes for the refund request card still refer to the binding runtime through short names whose meaning is unclear. Examples are the component type `i0.k.d`, its accessor `a()`, the tag id `i0.k.g.a.dataBinding`, and a raw write to a field on the included binding. Sibling binding classes are moving to the standard androidx.databinding names. This class should match them so it compiles against the readable API and stays consistent with the rest. Behaviour must not change.

Right now `RefundRequestBinding` takes an `i0.k.d` as its binding component in both constructors. It tags the root with `i0.k.g.a.dataBinding`, and it wires the included `BalanceRowBindingBase` by assigning `includedDetail.mContainingBinding = this` directly. In the execute-bindings path it calls `mBindingComponent.a()` to get the styler. That styler styles the same `title` into `titleText` and `subtitleText` with the `R.string.aed` text, and sizes "28"/"20" and "20"/"20". The other bindings, like `RefundTransactionBinding2`, `TransactionDetailBindingImpl` and `BalanceBinding`, are switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `getTextStyler()`. Left alone, this class would no longer agree with the component type the others pass around.

I'll swap the types and identifiers one for one. For the include, I'll call `setContainedBinding(includedDetail)` rather than keep the raw field write. The siblings are doing the same, and the runtime method is probably what should own the back-link from include to parent. I keep the null check, because the include can be absent. The dirty-flag mask `6L`, the argument order to `applyStyledText`, the 8-slot `mapBindings` call and `invalidateAll()` all stay as they are.

The component interface has to expose `getTextStyler()`, and every place that constructs this binding has to pass the new component type. Both still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that setting a title styles both text views, and that a change in the included row marks this binding as having pending bindings.